The Prive Nia day screen should show the workouts of an active added program. A program that is synced to the diary and one that is not should each show their groups for the chosen day. The screen should also update when that data changes.

Right now the fragment takes the added program's LiveData from addedProgramDao via getAddedProgramLiveData. It feeds that through Transformations.map with a WorkoutGroupsMapper, then observes the result with a PriveNiaObserver. The mapper that fits this screen is AddedProgramGroupsMapper. Its apply now returns LiveData. For a synced program it switchMaps over the first virtual day. Otherwise it maps observeWithSetsByProgram. A plain map would emit a LiveData object as the value, and the observer would never see the groups or later updates. So the fragment has to use switchMap, which follows the inner source whenever the added program changes.

I am also changing the DAO call to getAddedProgramLive. The mapper reads priveNiaViewModel.repository, so that wiring has to exist. The old null-check message text stays as it is, though it now names the old method. A test should check two cases for the chosen day offset. For a synced program, the observer should get the groups of the virtual day. For an unsynced one, it should get the groups read by program id.